The editor's view contract doesn't match how the editor uses its view. It declares command actions (undo, cut, paste, clear, insert text), but the key handler needs to tell the view when state changes. The contract should describe those notifications, plus a save hook and a style-flag query.

The interface currently lists undoEdit, redoEdit, cutSelection, copySelection, pasteClipboard, selectAllContent, clearContent, refreshView, insertText and isModified. The key handler does not drive the view through those actions. On enter and exit and on a state change it calls enterEditing, exitEditing and caretChanged, and none of these are in this contract. So the view owns no commands here. It should react to what the controller and cursor do, and the interface should hold per-area update callbacks: undo, redo, text, cursor, selection and status bar, plus a reset for undo state.

I keep refreshView and isModified as they are. I replace insertText with a save hook that takes the text, and I add a boolean style-flag query. Every class that implements this interface, and every caller, probably has to move to the new names at the same time. The key handler's onEnter, onExit, onReset and setState need to call the matching methods. A test should use a recording stub view and check that entering calls the undo update, exiting resets undo state, and setState updates the status bar.